When a user picks the default data in first-run setup on an account that already holds some of those rows from another device, the whole insert fails. Setup should keep the rows the account already has, add the others, and have the next sync send them all.

Today the default-data initializer runs every statement in `sqlList` inside a single transaction with `db.execSQL`. If a row with the same key already came in by sync from another device, that statement throws `SQLiteConstraintException`. The exception escapes the loop, the transaction ends without `setTransactionSuccessful`, and nothing is inserted. I catch the constraint error on each statement, so the existing row stays as it is and the other statements still run. I don't rewrite the SQL as INSERT OR IGNORE because the statements come in as a list and I'd rather not change how they are written.

A second problem remains. The given SQL dates its rows before any sync, so a time-based sync would skip them. I remove `LastSyncTime` from `ConfigCenter.prefs` so the next sync sends all rows again. The `TagSys.reset()` and the succeed broadcast stay as they are, so open screens reload. A test should run first-run setup against an account that already holds one seeded row. It should check that the other seeded titles appear, that the existing row is unchanged, and that `LastSyncTime` is cleared.